The upload service opens its JXTA socket in two places with needlessly noisy code: the socket class is spelled out by its full package name even though it is already imported, and the null peer argument carries an explicit cast that pulls in an otherwise unused import. I want both spots tidied, with no change in how the socket connects or behaves.

Both the connect path and the second socket-opening path in DrarivioUploadService build the socket the same way. They use new net.jxta.socket.JxtaSocket(netPeerGroup, (PeerID) null, (PipeAdvertisement) pipeAdv, 60000, true), then set the output buffer size to chunkSize. JxtaSocket is already imported at the top of the file, so the qualified name adds nothing. The PeerID cast on the null is the only reason net.jxta.peer.PeerID is imported. I'll use the simple class name, pass a bare null, and drop the PeerID import. I'll keep the PipeAdvertisement cast on pipeAdv, because pipeAdv comes in as an Advertisement and the cast is still needed there.

The one real risk is overload resolution. An uncast null only compiles if no other JxtaSocket constructor that takes five arguments in this shape also accepts a reference type in the second position. I still need to check the constructors in the JXTA version we build against. If the call becomes ambiguous, the cast has to stay. Everything else stays as it is: the 60000 ms connect timeout, reliable=true, the buffer size, and the 90000 ms read timeout in the second path. A compile check, plus an existing upload run that still connects, is enough to confirm nothing shifted.